The home screen hands its bottom teaser and its second (loyalty) carousel to shared, kind-numbered observer classes, so the fragment itself does not show what happens when those lists change. Several pager, Rx and Glide calls also go through short member names whose meaning is unclear, and one reaches into a pager field directly. I want the fragment to handle these two lists itself and to use the libraries' normal, readable calls, with unchanged behaviour. That makes the screen easy to follow and change, and lets the shared observers be handled separately.

Right now `showBottomCoupons` observes with `FragmentDataObserver(this, 2)` and `showSectionLoyalty` with `FragmentUpdateObserver(this, 3)`. Each of those classes switches on a kind number and holds branches for several screens. To learn what the home screen does with its coupons, you have to open another file and find the right branch. I'll move the kind 2 and kind 3 behaviour into the fragment as private handlers and pass them as method references. The shared classes still hold branches for other screens, so I leave them alone and only stop importing them here. A short comment will say where those branches still live.

The bottom teaser looks first at coupons in the Activities section. It prefers one with both a thumbnail and a description, then one with only a thumbnail, then one with only a description. If none of those exists, it falls back to the first refer-a-friend coupon, whose click goes through `NavigationClickListener(7, this)`. With neither, or with a null or empty list, `flBottom` becomes INVISIBLE rather than GONE, so the bar keeps its space. Clicking an Activities coupon navigates with `scheduleId` only when the current destination is `R.id.home`. That guard stops a second navigation from starting on top of one already running. The navigation helper names are unclear, and I keep them as they are.

The loyalty handler sets `hasLoaded` when the list is empty and hides the progress. When the network is available, it shows the empty state only if `hasCoupons && hasLoaded`, and the content otherwise. It keeps only coupons whose thumbnail is not blank and feeds them to `adapterSecond`. The indicator is hidden when one coupon or fewer remains, and `emptySecondCoupons` is INVISIBLE when none remain and GONE otherwise. This mirrors `SectionCouponsObserver` for the first carousel, which sets `hasCoupons`. So the whole-screen empty state needs both carousels to be empty, whichever one reports last.

The calls with unclear names get the public API. I use `unregisterOnPageChangeCallback` instead of reaching into `vpCouponsPager.j.a`, `registerOnPageChangeCallback` for `a(...)`, `attach()` on `TabLayoutMediator`, and `addTransformer` on the `CompositePageTransformer`. For Rx I use `subscribeOn`/`observeOn` and `subscribe`. For images, `Glide.with(context)` replaces the two-step chain. The consent single is read as the `idMasterConsent` property. `ConsentsCallback` is imported as an alias of `g3.VersionCheckReference`, so the call site stays unchanged. Touching an internal field is fragile, and named calls say what they do. The null check around unregistering stays, because `pageListener` is a lateinit and is assigned only when the pager exists.

Other files have to change with this. The fragment reads `presenter.contentRepository` and `presenter.authRepository`, so `HomePresenter` must expose them as public vals. `MainActivity` gets the same treatment for its section titles, moving the kind 0 branch into a private method. I still need to check that kind 7 of `NavigationClickListener` really opens the invite section, and that `R.id.action_home_to_actionsFragment` passes `scheduleId` in a form that `ActionsFragmentArgs.fromBundle` reads.

Tests should pin down the teaser's selection order: thumbnail with description, then thumbnail only, then description only, then the refer-a-friend fallback. They should check that the bar is INVISIBLE for null, empty, or non-matching lists. A click should navigate with the coupon's `scheduleId` only from home. For the loyalty carousel, tests should cover the blank-thumbnail filter, the indicator threshold at one coupon, the visibility of `emptySecondCoupons`, and the empty state appearing only when both carousels are empty. Registering and unregistering page callbacks should stay balanced across the stop path.